When the adjusted photo is saved, the app treats the save as successful even if the JPEG is never written. The result path is stored as soon compression is attempted, before the file is flushed and closed. It is stored even when compression reports failure. If anything throws, the screen closes silently. Later screens can then pick up a missing, partial or stale adjust.jpg as the new result. The result path should only be recorded for a complete file, and the user should see an error when saving fails.

Right now the background thread opens a FileOutputStream on adjust.jpg in getFilesDir(). It calls currentBitmap.compress with JPEG at quality 100 and throws away the boolean result. It then writes "adjust_result_file_path" to the default shared preferences, and only after that flushes and closes the stream. The catch block is empty. Whatever happens, the UI thread hides loadingView and broadcasts "finish_adjustphoto_view". So a false return from compress, or an exception during flush or close, still leaves the path stored and gives no feedback.

I'll keep the result of compress in a local flag. I'll move the preference write after close, and make it depend on that flag. An exception anywhere in the try forces the flag to false. This also covers a throw after compress returned true, such as one from flush or close. A final copy of the flag goes into the runOnUiThread runnable, which shows ToastUtils with R.string.error when saving failed. I won't try to delete a partly written file. Once the preference isn't updated, that file no longer counts as the result. One caveat: the preference may still hold the path from an earlier save, which names the same overwritten file. Whether readers guard against that probably needs a look. The screen still finishes after a failure; I'm only adding the message.

A test should stub compress to return false and check two things: the preference key is not written and the error toast appears. A second test should make the stream fail on close and check the same. A successful save should store the absolute path only after the file is complete.